The login screen's event handler never gets attached. Passing it under the event-handler id is rejected, so login buttons do nothing. The login binding, and the other bindings sharing these ids, must accept the handler and view model under the ids the app now uses.

In the login binding, setVariable accepts only variable id 164 and casts the value to LoginActivity. Every other id returns false and changes nothing. setEventHandler then calls notifyPropertyChanged(164). The app's id for eventHandler is probably now 162, which suggests two entries earlier in the id list have gone. If so, a call with the real eventHandler id falls into the else branch, mEventHandler stays null, and the click callbacks that read it at click time find nothing. The fix is to switch the literal to 162 in both places, and to update the comment so it names eventHandler.

Every binding class writes these ids as bare numbers, so I keep that form rather than change style in one file. The same shift of two affects more than the login binding. PersonalData, EditNick, MainActivity, the month-sell item and the coupon dialog all need eventHandler moved to 162, and EditNick, the month-sell item and the coupon dialog also need viewModel moved from 565 to 563. Each observable field id in their onFieldChange also drops by two. The bindings not yet checked still need a look.

A test should pin down two things. setVariable with the eventHandler id returns true and stores the handler. Setting the handler also raises a property change under that same id.